In `buscarSiguienteNodoDepuracion`, the buggy-node id is held in a local that is declared uninitialised at the top of the method and used only inside the `BuggyNodeFound` branch. This is clutter. Tidy it so the intent reads directly. Behaviour must stay exactly the same.

Right now the method asks the strategy for its next node. If the result is a `BuggyNodeFound`, it stores the id in a method-level `long idBuggyNode` and then passes that to `interfaz.setSelectedNodeById`. In every case it then forwards the result to `avisar` as `Tarea.SiguienteNodoDepuracion`. The local is only meaningful inside one branch. Declaring it uninitialised above the comment makes a reader look for other uses that don't exist.

I'll drop the variable and pass `getIdBuggyNode()` straight into the call inside the `instanceof` block. I could instead move the declaration into the branch, but that still names a value used exactly once, so inlining is cleaner. Control flow, the cast and the unconditional `anyadirTarea` call stay identical. Nothing outside the method depends on the local, so nothing else needs to change. A test only needs to confirm that a `BuggyNodeFound` result still selects its id in the interface and is still forwarded to `avisar`.